Several names in the game's central context class say the wrong thing about what they hold or do. The field holding the map renderer is called `vibration`, although it draws the map, the entities, flashes and blackouts, and only also owns the shake state. The method giving an equipment id's armour-set id is called `countOf`, though it counts nothing. The renderer's method that draws the letterbox bars is called `drawFade`. Readers of the set-bonus logic and the draw loop are misled. The names should match what each member does, with behaviour unchanged.

Today `AppContext` keeps a `MapRenderer` in a field named `vibration`. It is built and reset after the path finder is set up, follows the player each update, and in the paint path it applies shake, tries the white flash and blackout, renders the map, drops and entities, and after resetting the translation calls `drawFade`. `MapRenderer`'s own comment says that method grows or shrinks letterbox bars by 4 pixels per call up to 40 and also runs pending actions. `countOf(equipId)` returns 0 for ids at or below zero; otherwise it reads column 8 of the data table at row equipId - 1. The doc comment already calls this the armour-set id.

I am renaming rather than restructuring. The field becomes `mapRenderer`, the method becomes `armourSetOf`, and `drawFade` becomes `drawLetterbox`. Splitting the shake state out of the renderer is tempting, but `Particle` writes `shakeAxisLock` and `shakeTime` through this field. That would be a behaviour-bearing refactor, so a plain rename is the smaller, reviewable step. The call order in paint stays exactly as it is, including the letterbox call coming after the translate reset.

Every reference has to follow. `Particle` sets shake through the field and the screens test renders entities through it. `BaseScreen.fullSet` and the long per-slot checks in `ItemPanel` call `countOf` for slots 15 to 18, and other files probably do too, so I will search the whole project for the old names. Because nothing changes at runtime, the existing screens test covers only the renamed field's `renderEntities`, reading one pixel near the player, and does not reach `drawLetterbox` or `armourSetOf`.